The platform module's real initialization entry point is called `init2`, a name that suggests a second or temporary step and reads awkwardly at every call site. Callers such as the third-party initializer should use a plain, clearly named `init` instead, so the API is easier to understand.

Today `PlatformModule.init2` is the formal initialization path. It logs the state of `isAllowInit()` and `inited`. It runs `doInit()` only when init is allowed and not already done, and it sets `inited` afterwards, so a thrown exception leaves a later retry possible. Nothing in the name `init2` suggests a first step it follows, so the suffix just confuses readers. I am renaming it to `init` rather than keeping `init2` as an alias. An alias would leave two entry points and keep the confusing name alive.

The body stays as it is. Only the name changes, and the comments that mention `init2` are updated to match. Every caller has to switch: `ThirdPartyInitializer.doInit` calls `BuglyInitializer.init()` and then `UmengInitializer.init()`, and other subclasses or the app startup code probably need the same update. I still need to check whether any subclass already defines an `init` member that would clash. A test should confirm that `init` runs `doInit` once when allowed, skips it when `inited` is already true, and allows a retry after `doInit` throws.